The panel setup code in BrushTool still casts every findViewById result to its concrete type, for example the ColorGradientSlider, the ImageViews for red/cyan, magenta/green, black/white, yellow/blue and reset, the tone RadioGroup, and the LinearLayout panel host. With the generic findViewById these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings. I want these lookups cleaned up so they read like the newer lookups already in the file, with no change in behavior.

Right now the panel initialization looks up its views by ID and casts each result explicitly. colorSlider is cast to ColorGradientSlider. redCyanView, magentaGreenView, blackWhiteView, yellowBlueView and resetView are cast to ImageView. toneRadioGroup is cast to RadioGroup. In setupMenu, the local panelHost is cast to LinearLayout. Just below that code, shadowButton is already written as toneRadioGroup.findViewById(R.id.shadow) with no cast. So the file mixes two styles, and the older lookups are probably what the "redundant cast" warnings point at.

The casts are redundant because findViewById is generic in its return type. The compiler infers the target type from the field or local it is assigned to. Dropping the cast changes nothing at runtime. If a layout ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, now from the implicit cast. I still need to check that the project compiles against an SDK where findViewById is generic for both panelView and contentView. The uncast shadowButton line suggests it does.

I am choosing to remove the casts rather than suppress the warnings or move these lookups into a helper. This is the smallest change, and it matches the style the file already uses. I will only touch lookups whose results go straight into a typed field or local. The chained calls such as contentView.findViewById(R.id.compare_button).setVisibility stay as they are, since they need no cast. The listener wiring, the gradient colors, the padding, the layout params and the font application all stay the same.

No other files need to change. No test can observe a cast that has been removed, so the real check is that the build passes and the lint warnings for these lines are gone. A quick manual run of the brush panel would confirm the slider, the four color buttons, reset and the tone radio group still bind and respond as before.